The pick-me-up test (Job 10) in TransitPickMeUpTest does not exercise the home screen the way a user does. It creates a PickMeUpFragment itself and pushes it into MainActivity's content frame through a utility loader, which skips the home's Pick Me Up tile and the Remote Config gate behind it. The test should reach pick-me-up the way a user does, by tapping that tile once availability is known, so a broken tile or gate fails the test.

Right now pickMeUpOffersThePickUpPointsNearTheUserAndTheirBuses builds MainActivity, then builds a PickMeUpFragment itself and calls UtilityLoaders.toFragment into R.id.content_frame, idling 100 ms. That proves the fragment works once it is in the frame, but not that the home's Pick Me Up tile puts it there. It also ignores the isPickMeUpAvailable Remote Config value the home fetches, which PreferenceHelper exposes as getIsPickMeUp. So a broken click listener on llPickup, or a tile gated off, would still pass.

Instead I will wait with LegacyFixture.await(p::getIsPickMeUp) until the home has stored that flag. Then I tap home.findViewById(R.id.llPickup) with LegacyFixture.touch, and read the fragment back from the support fragment manager by R.id.content_frame, casting to PickMeUpFragment. The cast fails loudly if the tile opens something else, and the view lookups after it fail if nothing is there. The fixed idle is no longer needed, because the await replaces the guesswork about timing. The UtilityLoaders import becomes unused and goes. The rest of the test stays as it is: the search tap with no departure terminal still expects the "Please select Departure Terminal" toast. I should still check that await gives up in a bounded way if Remote Config never answers.